The scale method in ImageFilters works, but it is hard to read. It uses opaque names such as paramA, paramB and curImgRgbData, passes values through pointless aliases, declares its loop counters outside the loops, and reassigns the source array before building the result. I want it cleaned up so the nearest-neighbour scaling is obvious to the next reader. It must produce exactly the same pixels and dimensions as it does today.

Today scale computes the output size as the absolute value of each dimension plus one and stores it in paramA and paramB. It then copies those into destWidth and destHeight, and reads the source pixels into curImgRgbData, which it aliases again as srcRgbData. The nested loops do nearest-neighbour sampling with integer division. Afterwards curImgRgbData is pointed at the destination array purely so it can be passed to Image.createRGBImage along with paramA and paramB. The behaviour is correct, but each value goes by two names, which makes the method harder to read than the algorithm is.

I will name the computed sizes destWidth and destHeight from the start and read the pixels straight into srcRgbData. That removes the aliases and the reassignment of curImgRgbData. The loop counters i and j move into their for statements, since nothing reads them after the loops. I will also drop the redundant parentheses inside the array subscripts and return the result of createRGBImage directly instead of going through a local. I am not touching the sampling math. The comment's claim that yIndex stays below srcHeight depends on i being strictly less than destHeight, and the same holds for xIndex, so the arithmetic stays as it is.

This is a pure refactor inside one method, so no callers change. A test should pin that a width or height of 0 still yields a one-pixel dimension and that negative arguments behave like their absolute values. It should also check that pixels sampled from a known source image match nearest-neighbour expectations, for example in the corners and along the last row and column. The alpha flag passed as true should keep translucency intact.